The camera settings screen and its switch listeners still read and write the "setting" preferences through org.aurona.lib.preference.PreferenceStore. They should go through the library's preferences utility, PreferencesUtil, instead. The stored keys and "open"/"close" values must stay as they are, so existing user settings keep working.

Right now ShutterSoundSwitchListener writes "open" or "close" under "setting"/"shutter_sound" with PreferenceStore.putValue. The front mirror and time stamp listeners do the same thing for their own keys, and CameraSettingActivity reads every option with PreferenceStore.getValue. I want all of this on org.aurona.lib.util.PreferencesUtil, using save for writes and get for reads. A new TimestampSelectClickListener also stores time_format through it. I'm changing the import and call names only. The store name, keys and string values stay the same, so whatever a user saved earlier should still load. This only holds if PreferencesUtil backs onto the same underlying store, and I still need to confirm that.

The activity's null handling stays as it is. A missing shutter_sound or time_stamp still defaults to off, and a missing frontmirror to on. That means get has to return null for an absent key, not an empty string. A test should toggle each switch and then check that get returns "open" or "close" under "setting". Alongside this, the ImageSaver2 imports move to the save package and calls switch to save.